Activity request codes are repeated as bare numbers: 1026 for the city picker, 1024 for the password screen, 10002 for GPS settings. Each screen has to keep the same number in two places, and a typo silently drops the result. I'd like one shared, named definition for each code that every screen uses.

Right now SearcMapAddActivity launches SelectCityActivity with the literal 1026 and switches on case 1026 in onActivityResult. A comment has to remind readers that the two must match. The same literal appears in MyRedPackageActivity, DiscoveryFragment and HomeFragment. Separately, 1024 is used for PasswordActivity and 10002 for location settings. If the number changes at a launch site but not in its handler, or one screen picks a colliding value, the picked city is ignored and nothing reports it.

I'll use the named constants CHOOSE_CITY, PASSWORD and GPS_REQUEST_CODE in the existing CoderManager. Per-class private constants would be less work, but they wouldn't stop screens from drifting apart. Each constant has to stay a compile-time final int, or the switch case won't compile. Files that don't import CoderManager yet will need the import; this one should be checked. The numeric values are meant to stay as they are, so a test only needs to confirm that choosing a city still relabels the button and runs the district search.